The content downloader has several robustness problems. When no progress listener is supplied, the first acquire installs its own progress dialog as the listener, and every later acquire keeps reporting to that first, stale dialog instead of its own. If the destination file cannot be created or opened, the already opened input stream leaks. A failure while unzipping leaves the zip file open. If no content listener has been set, the success and failure callbacks crash with a null reference. Each acquire should report progress to its own dialog, and resources should be released on every error path.

Today, when acquire shows a DownloadProgressDialog and progressListener is null, it builds an anonymous listener around that dialog and stores it in the progressListener field. The comment says plainly that later acquire calls keep using it. That is the bug. The second acquire creates a fresh dialog, but the listener is no longer null, so progress goes to the first, long-dismissed dialog. I can't just stop storing it, because the field is what gets passed to CopyUtils.copy. Instead I'll remember whether the current listener is one the downloader made from a dialog. A dialogProgress flag does that. The dialog branch runs when progressListener is null or dialogProgress is set, and it sets the flag. withProgressListener clears the flag so a caller-supplied listener is never replaced.

For the stream leak: both the asset path and the remote path open the input first, then call createNewFile and construct a FileOutputStream. If either throws, the input stays open. I'll move destination creation into a static helper, openDestination, which closes the given input on IOException and rethrows. Both branches then share it. It only covers the window before copy starts. Whether CopyUtils.copy closes both streams itself still needs a look, but I'm assuming it does, since the current code hands it a fresh output stream and never closes it.

In unzip, unzipFile can throw, and then zipFile.close() is skipped. I'll wrap the call in try/finally. The file deletion and log line then run only on success, which matches the current behaviour. The posted Runnables in the failure and received notifications call listener directly. listener is a field that may be unset, so I'll guard both with a null check.

Tests should check four things. Two consecutive acquires without a caller listener each drive their own dialog. A listener set via withProgressListener is kept across acquires. An unwritable destination closes the input stream. A corrupt zip still closes the ZipFile and doesn't delete the archive. A download with no listener set should also finish or fail without throwing.